The ride history card presenter calls its Rx click chain through opaque single-letter operator names (A, u, j) that hide what it does. Reviewers cannot tell which scheduler applies where or where the analytics event is logged. The chain should read with standard, descriptive RxJava operator names and behave exactly as it does now.

Today the presenter subscribes to view.clicks() through three single-letter calls. A is given the main-thread scheduler, u is given the main-thread scheduler again, and j runs a lambda that logs ME_TAB_RIDE_HISTORY_CARD_PRESSED. The chain then subscribes to openRideHistory and is added to the CompositeDisposable. Judging by the other presenters being cleaned up alongside it, A is probably subscribeOn, u is observeOn and j is doOnNext. I'll name them that way and keep their order: scheduling first, then the side-effect log, then opening ride history.

I won't reorder or drop the redundant main-thread hops. The job is readability only, and any change in timing would be out of scope. The same renaming runs across the other presenters, so the names should match there too. A test should check that one click logs the event exactly once before openRideHistory runs, and that disposing the returned value stops click handling.